BubbleTextView still pulls its clamping from the old MathHelper and its float helpers from the standalone numbers package. Around it, the rest of the codebase is moving these helpers into the ly.img.android.pesdk.utils package. The bubble should use the same shared helpers as everything else, so the old locations can go away. The bubble outline, including its arrow, and its anchor clamping must keep behaving exactly as they do today.

Today BubbleTextView imports ly.img.android.pesdk.utils.MathHelper and numbers.FloatUtils. It calls MathHelper.clamp in three places. The first two are when building the outline path, where the two base points of the arrow are held within 0 and width. The third is when positioning the anchor, where pointX is clamped between lowerX and xRange. Other files in this change are moving to ly.img.android.pesdk.utils. TrimSpriteSlider now imports NumberUtils.clamp from there, ImageStickerRenderer imports NumberUtils too, and FloatUtils is being created in ly.img.android.pesdk.utils with a JvmStatic roundToInt. This view has to follow, or it keeps depending on the old locations.

The fix is a straight swap. I import NumberUtils and the relocated FloatUtils, and I call NumberUtils.clamp wherever MathHelper.clamp was used. The arguments stay as they are: (value, min, max) with floats. I could add a local coerceIn instead, but routing through the shared helper keeps this file in line with TrimSpriteSlider and avoids a second clamp convention. Whether NumberUtils.clamp has a float overload with the same (value, min, max) order and the same behaviour when min exceeds max still needs a look. The anchor clamp can get a lowerX greater than xRange on narrow screens, and the result must not change there. I keep the FloatUtils import, since the existing one is carried over, and I still need to check its call sites against the new roundToInt signature.

A test should pin the outline arrow points at the edges, where arrowCenter sits near 0 and near width. It should also pin anchorX for points inside the range, below it and beyond it.